The data-binding classes pass raw numeric layout ids to their bind and inflate helpers. FragmentSalesBinding is one of them. Any change to resource ordering silently points them at the wrong layout, and the numbers say nothing to a reader. These helpers should refer to their layouts symbolically so they stay correct as resources change and are readable.

Today FragmentSalesBinding.bind and FragmentSalesBinding.inflate both hard-code 2131558588 as the layout id given to ViewDataBinding.bind and ViewDataBinding.inflateInternal. That value is only meaningful for one particular resource table. If a layout is added or renamed, the id can shift, and the cast to FragmentSalesBinding then fails at runtime or binds the wrong view. The fix is to reference R.layout.fragment_sales, which needs an import of com.velsalia.mobile.R. The same replacement applies across the sibling binding classes, such as the login, home, sales-port and row bindings, each with its own layout name. Renumbering the constants is not a lasting fix because it repeats the problem.

Both methods in each class must use the same layout name. I also need to confirm that each name matches the layout the number resolved to, because a wrong name would compile and still bind wrong. Some comments quote the old number, for example the one in FragmentLoginPinBinding, and probably need updating. A test should inflate each binding and check that it produces an instance of the expected type.